The jar check reports an unsigned jar as trusted, and a jar whose entries no longer match their signatures can probably also pass. It should accept a jar only when every content entry is signed and intact. Separately, the jar-format check leaves the file open.

Right now `verify` opens an input stream for each entry and closes it straight away. The JDK checks an entry against its signature only while the stream is read through, so an altered entry is probably never caught and no `SecurityException` is raised. An entry that nobody signed has no signers at all, and nothing looks at that, so a fully unsigned jar returns true. I will read every stream to the end with one 8 KB buffer that all entries share. Then I check `getCodeSigners()`, which is only filled in after a full read. That is more exact than looking for signature files in `META-INF/`.

Directories and the manifest and signature files in `META-INF/` are never signed, so I skip directories and all of `META-INF/`. `isJar` also needs to close the `JarFile` it opens. The installer will call `verify` before it loads a jar. A test should build an unsigned jar and expect false, then sign it with keytool and jarsigner and expect true.